Scrolling for more results in the full tech search screen reloads the page that is already displayed instead of loading the next one. Users see duplicated entries and can never reach later results. Loading more should fetch the following page of search results.

In both "load more" paths, the code first checks whether mTechnologyInfoList holds fewer than mPage * PAGE_COUNT items. If it does, it just completes the refresh. If not, it calls getTyPromotionList with the tag "getSearchStandardContent_more" and passes mPage unchanged. The check treats mPage as the count of pages already loaded. So when the request passes that same value, it asks for the page already on screen. That is where the duplicates come from. Probably the callback is what increments mPage after a successful response, but that still needs a look.

The smallest fix is to request mPage + 1 at both call sites and leave mPage alone until the response arrives. Incrementing mPage before the call would put it ahead of the data if the request fails. It would also skew the size check. Both call sites need the same change. A test should confirm that after the first page loads, a load-more asks for page two and appends new entries without repeating earlier ones.